The presenters, including the course class-hour presenter, declare their image loader fields and constructor parameters as `com.jess.arms.http.a.c_2`, a type name that is unclear and hard to follow. They should use the framework's readable image loader type, consistently across all presenters, so the code is clearer and easier to maintain.

Today CourseDetailClassHourPresenter stores an image loader in a field typed `com.jess.arms.http.a.c_2` and takes a parameter of that same type in its constructor, spelled out fully qualified. The name says nothing about its role, and the same pattern repeats in ExceptionalPresenter, MinePresenter, MoneyTopUpPresenter and the other presenters. I want to switch these to `com.jess.arms.http.imageloader.ImageLoader`, imported once and used by its simple name. I could add an import for `c_2` and keep it, but that leaves the unclear name in place, so I prefer the named type.

The constructor signature changes, so every caller and any dependency-injection module that builds these presenters probably needs a look. Whatever object is currently passed in has to be an ImageLoader. If those callers are not updated with the presenters, compilation breaks. The surest check is that the project compiles and that the presenters still get an image loader instance at runtime.